The Dagger factory and component classes wrap every value returned from Preconditions.checkNotNull in an explicit cast to the type it already returns. The casts are noise that hides what the code does and may trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In SuggestionsPresenterModule_ProvideSuggestionsPresenterFactory.get(), the result of provideSuggestionsPresenter, called with the commonApi and httpManager provider values, goes through Preconditions.checkNotNull with the non-@Nullable message. It is then cast to SuggestionsPresenter. checkNotNull is probably generic and returns the same type it receives. Since provideSuggestionsPresenter already returns a SuggestionsPresenter, the cast does nothing. Removing it leaves the order of evaluation unchanged: both providers are still called before the module method, and a null result still throws with the same message.

The same pattern appears in the other factories, the component initializers and the builder setters. These include the CommonApi and PersonalAffairsApi factories, the Retrofit and HttpManager providers in DaggerSuggestionsComponent and DaggerOrderSubmitComponent, and the (Builder) cast on initialize. I will clear them all together so the generated code stays consistent. I still need to confirm that the Preconditions in use has the generic signature, because otherwise the code will not compile. No new test is needed. The existing injection paths should still compile, and a null from a provider should still throw the same exception.